The view-flipper setup in ActivityNguPhapTiengNhat_Main, and in several sibling activities, uses animation variable names that are hard to read and inconsistent. They are all lowercase, carry misspellings such as "uot" for "out", and the lists holding the in- and out-animations have singular names. Each activity names the same nine animations differently, and in one activity the names contradict the resources they load. I want the same clear, correctly spelled names in every activity that builds this rotation, with no change in behaviour, so the shared pattern is easy to follow and safe to edit.

In ActivityNguPhapTiengNhat_Main, the flipper loads nine animations through AnimationUtils.loadAnimation into final locals. The names are run-together lowercase words such as rightfaderotatein, rightfaderotateuot and leftfadeuot, plus fadeout. Five of them go into an out list and four into an in list, named outAnimation and inAnimation. Before the timer exists, element 0 of each list goes to vf.setInAnimation and vf.setOutAnimation. A CountDownTimer then shuffles both lists on every tick and applies element 0 again. The code works. The trouble is that it is hard to read. The spelling "uot" is copied from the resource names into the Java names, nothing in a name shows where one word ends and the next begins, and a singular name for a list suggests one animation.

This rotation setup appears in more than one activity, and each copy has its own vocabulary. Activity_LuyenBangChuCai_Main uses in_style_/out_stype_ prefixes, and one of its out-animations is called in_style_fadeout. ActivityChoiceGame_Main uses numbered inAnimation_verticalN names. ActivityLuyenTapTiengNhat_Main is the worst case: traslateLeftFadeInRotateIn actually loads the right rotate-in resource. Mismatched names like that make it easy to put the wrong animation in the wrong list, so I want one naming scheme for every copy.

I will use camelCase names built as direction, effect, then In or Out: rightFadeRotateIn, rightFadeRotateOut, leftFadeRotateIn, leftFadeRotateOut, rightFadeIn, rightFadeOut, leftFadeIn, leftFadeOut and fadeOut. The lists become inAnimations and outAnimations. I could also fix the misspelled resource files, such as vf_translaterightfaderotateuot, vf_traslaterightfadein and vf_translatelefttfaderotateuot. That would mean renaming XML files and every R.anim reference in every activity that loads them, which is a larger change with more ways to break the build. I leave the resource IDs as they are and fix only the Java identifiers, so the change stays a local rename in each file. Fixing the resource names can be a separate task.

The anonymous CountDownTimer captures both lists, which it can because they are final locals. The shuffle and setter calls inside onTick must therefore use the new list names too, or the file will not compile. I also have to keep each variable tied to the same resource ID and add items to the lists in the same order. The out list stays right fade, left fade, plain fade, right rotate, left rotate, and the in list stays right fade, left fade, right rotate, left rotate. That keeps the first pair set before the timer identical. The existing comments about five out-animations and four in-animations, and about the 90-second timer ticking every 10 seconds, still hold, so I leave them alone.

Across the other activities, each file needs the same set of names so the copies read the same. In ActivityLuyenTapTiengNhat_Main the rename also removes the left/right contradiction, but each name there must follow the resource it loads, not the old name. The remaining activities that build this rotation probably need a look for leftover old-style names.

Since nothing should change at runtime, a test should check that. After setup, the in list holds exactly the four in resources and the out list the five out resources, in the same order as before. The flipper's first in and out animations are still the first elements, right fade in and right fade out. Each timer tick still sets one in-animation taken from the in list and one out-animation taken from the out list. A clean compile of every touched activity is the main check that no reference to an old name is left.